Several JavaScript bridge features in the article web view are broken. The "BtnArticle" and "CoverSaveSuccess" hooks that get injected into pages contain syntax errors, so those page actions never reach the app. Saving a record edit crashes when the handler is hosted by a screen other than the record-set screen. Opening a related article from a news item can open the wrong article. All of these should work.

Two injected script builders produce invalid JavaScript. In setBtnArticle the second-to-last fragment starts with a stray single quote, giving `'document.location = url;`. That leaves a string literal unterminated, so the whole BtnArticle function fails to parse. setCoverSaveSuccess ends with `+status';`, which has the same stray quote. I only remove the extra quote characters so each line becomes a plain assignment followed by `document.location = url;`. The `js-...____` URL prefix scheme stays as it is, so the native side that parses these URLs does not need to change.

In the record save success path the code casts mActivity to RecordSetActivity without checking, and calls reload(). Any other host activity then hits a ClassCastException before it can go back and show the toast. I guard the cast with instanceof and keep the back navigation and toast for every host. I do not add a fallback refresh for other hosts, because it is unclear what they would reload. In the news click path, ArticleActivity.invoke receives `articleid`, which is probably the id of the current article and not the clicked item. newsMeta.getId() is the id of the item being opened. Tests should check that the generated script strings parse as JavaScript, that saving from a non-RecordSetActivity host does not crash, and that the clicked news id is passed.